The parameter that carries the buffer length in DecoderThread's extractCsd method is named with a misspelling ("buflenth"). It is used in every scanning loop of the method, so the typo shows up repeatedly and makes the code harder to read and search. The parameter should be spelled conventionally in camelCase, while the method's behaviour stays exactly the same. This is a readability cleanup for whoever next maintains the VPS/SPS/PPS extraction code.

The extractCsd method takes the input array, an offset and a final int buflenth, then runs four loops that look for 00 00 01 start codes. The first three loops find NAL types 32, 33 and 34 in order, the first starting at index 0 and the second and third each starting three bytes past the previous match. The last loop checks only the start code right after the PPS for type 19. Every loop stops at buflenth - 4. The name is simply a misspelling of "buffer length". Callers pass the argument by position, so renaming it changes nothing at any call site.

I am renaming it to bufLength, which matches the camelCase of offSet and reads naturally. I considered bigger cleanups that the code invites. One is folding the four nearly identical loops into a helper. Another is removing the always-true "if (index1 == -1)" guard. Either would turn a trivial rename into a behavioural review, so I am leaving both for a separate change. The bounds must stay exactly bufLength - 4 in all four places, and no use of the old name can be missed, or the method will not compile.

The compiler catches any missed occurrence, so there is little risk. The existing behaviour should stay pinned down by a test: a buffer with VPS, SPS, PPS and then an IDR start code should give the same CSD bytes before and after the rename, and a buffer missing one of those units should still return null.